Decoding a SignedCms whose signer certificate is not embedded in the message currently fails with a "Certificate was not found" exception. Decoding should succeed, with such signers simply having no certificate. Signature checking can then look for the certificate in a caller-supplied extra store.

In the signer loop, the code seeds c with certs.get_Item(0), passes c as the fallback to getX509Certificate2 for each signer, and then reassigns c to whatever that call returns. If nothing comes back, it throws CryptographicException("Certificate was not found"). That breaks two cases. A detached-certificate message with an empty certs collection probably fails on get_Item(0) before the loop even runs. And a signer whose certificate is missing ends up either with the first embedded certificate, or with the previous signer's match, since c is reused across iterations. Neither of those is its own certificate.

I'll look up each signer's certificate independently, with null as the fallback, and drop the throw. A SignerInfo is then built with a null certificate. I still need to confirm that SignerInfo accepts null and that checkSignature falls back to the extra store when the certificate is absent. A test should decode a message without embedded certificates and assert that the signer's certificate is null. It should also cover a multi-signer message where only the second signer's certificate is missing, to show it no longer inherits the first signer's.